The putaway API interface declares its imports from unclear short packages such as T7, i7 and n8, not from the Retrofit, OkHttp and Kotlin types it really uses. Its complete and cancel calls also return an opaque I_2 type. The interface should reference the real library types by their proper names so the code reads clearly, resolves against the actual dependencies, and matches the other API interfaces being cleaned up the same way.

Today PutawayApi pulls Continuation from i7, the HTTP annotations Body, GET, POST, Path and Query from n8, and a type I_2 from T7. completePutawayTask and cancelPutawayTask use I_2 as their continuation result. Those package names tell a reader nothing. The other service interfaces I'm touching, ChatApi, AiApiService, QueueApi and WmsLpnApi, use similar short prefixes, but different ones: k7/p8, d7/i7/n8, p8/k7. So there is no single consistent mapping to trust. In ChatApi the raw response type is written inline as okhttp3.ResponseBody, but I'm importing it into this file instead. I'm pointing the imports here at kotlin.coroutines.Continuation, retrofit2.http.*, and okhttp3.ResponseBody. ResponseBody fits POST endpoints whose reply body isn't decoded into a model.

The method signatures, paths and parameter annotations stay the same. Only the types they resolve to change. I'd keep plain imports here rather than the fully qualified annotations used in QueueApi and WmsLpnApi, since this file already imports them. Callers of the complete and cancel calls that relied on I_2 probably need a look, so they treat the result as a ResponseBody. A compile of the module plus a test with a mock server should pin down that both POST calls still hit the right paths and decode their results.